The poin rule code calls DataSet locate and lookup with bare numbers, 32 for "first match" and 2 for "next match". A reader has to already know the JBuilder DataExpress option values to follow checks like "is there a BRANCH row" or the loop that deletes every detail row of a given type. The wanted outcome is that every locate and lookup in this file, and the same calls across the poin modules, say what they do by name. Behaviour must not change.

In PoinRuleTrans every detail check builds a DataRow on the "type" column of dsDetail, sets a value such as ITEM, ITEMGRP1, BRAND or BRANCH, and calls dsDetail.locate(lookupRow, 32). The result either raises the Indonesian validation message ("Item belum diinputkan", "Cabang tidak boleh kosong" and so on) or, in the deletion loop, drives repeated deleteRow calls. The meaning lives entirely in the magic 32. Other poin classes also use 2 to step to the next match, and a comment in the calculator has to spell out what 32 and 2 mean. That comment is a sign the numbers are not self-explanatory.

I will import com.borland.dx.dataset.Locate and use Locate.FIRST in place of 32 throughout this file. The sibling classes get the same treatment, with Locate.NEXT for 2, and lookup calls are swapped the same way. I want the library constants and not a private static final in each class. They are the documented names, they need no definitions of our own, and they keep the value identical.

The deletion loop is the case to think about. It relies on FIRST searching from the start each time, so that after deleteRow the next call still finds any remaining row of that type. Keeping FIRST keeps that loop correct and terminating. Because the constant has the same value as the literal, no result changes. A test still worth having adds detail rows of mixed types and confirms that removing a type deletes all of its rows and leaves the others. It should also confirm that a header missing its ITEM or BRANCH detail still fails with the same message. The files not shown here probably carry more literals that need the same sweep.